When the quote connection comes back after a drop, some screens refresh and others stay stale. Which ones refresh depends on which reconnect path ran. Every quote screen should reliably re-request its data after any successful reconnect and re-login, so users never sit on outdated prices.

Today the reconnect paths and the screens disagree about which event means "reconnected". In LoginManager, the success branch posts a PlaceholderR through an EventBus method named d, whose purpose is unclear. HqConnectService posts a ReconnectEvent. On the receiving side, USFragment, HSGTFragment, QLAHListActivity and HSFragment subscribe to ReconnectEvent, while HKFragment and QLStockListActivity subscribe to NetworkReconnectEvent. So LoginManager's reconnect probably reaches no screen at all. The NetworkReconnectEvent listeners are probably only notified if some other code still posts that type, which I need to check.

I could have each poster emit every old type, but that keeps three meanings alive and invites drift. Instead I'll introduce one event class, have both reconnect paths post it with an explicit post, and move all the subscribers onto it. The subscribers keep their own guards, such as the resumed check, a null presenter, or pushManager not yet set.

Afterwards I need to search for any remaining posters or subscribers of the old types and delete those classes once nothing references them. A test should confirm that each reconnect path delivers exactly one event and that screens from both former groups receive it.